Receipt photos taken with the phone turned the other way (EXIF orientation 8) come out upside down in the stitched snapshot, because they are rotated the same way as orientation 6. When saving the stitched image, a write failure is silently ignored, so a missing or broken file can reach the upload with no error. Sideways receipts in either direction should come out upright, and a failed save should be reported to the caller rather than passed over.

Today the orientation switch lets case 6 fall through into case 8 and sets mRotate to 90 for both. Orientation 8 needs the opposite quarter turn, so its receipt ends up upside down. I'll make mRotate 90 for 6 and 270 for 8. The ratio and cut-region math that follows treats both as swapping width and height, which holds for either angle, so that part stays shared. The draw matrix has the same assumption baked in. It does postRotate and then always postTranslate(mOutputWidth, 0). That is right for 90, which rotates the image into negative x. A 270 rotation about the origin pushes it into negative y instead, so for that case the shift has to be (0, mOutputHeight). I'll choose the translation by mRotate instead of adding a second rotation step.

While I'm in the decode loop, each BitmapRegionDecoder is created per image and never released. I'll recycle it right after decodeRegion, since only the returned bitmap is used afterwards.

The save block wraps the FileOutputStream and compress in catch (Exception e) with an empty body, and compress's boolean result is ignored. I'll drop the catch so that failing to open the file propagates. When compress returns false I'll throw an IOException naming savedPath. The finally that closes the stream stays. Callers probably already handle IOException from close(), but that still needs a check. A test should write an EXIF-8 photo with a red left half and a blue right half. It should then assert the stitched result is blue at the top and red at the bottom.